The RSU view model, like several adapters and services in the app, is full of casts that restate a type the value already has: the state stream, the transfer trigger and the mock file size. They add noise, draw redundant-cast warnings and make the code's real types harder to read. Please remove them without changing how anything behaves.

In RsuViewModel, transferStateStream is built by mapping transferStateSubject, a BehaviorRelay, through TransferStateRouteMapper.INSTANCE. The result of map is already an Observable, so the extra (Observable) cast on it restates its type. The same goes for assigning transferTriggeredRelay to transferTriggered. The relay is built from the take(1) chain and is probably already typed as an Observable. In getFormattedProgressInfo, mockFileSizeInMb is set to 800 just before use and is probably declared as an int, so the (int) inside Integer.valueOf does nothing. None of these casts change what runs. They only hide the real types and draw redundant-cast warnings.

I'll drop exactly those casts and leave the logic alone. The stream still re-emits the relay's current state on subscribe, and the trigger still reads one state through take(1). The field order stays too: mockFileSizeInMb is assigned before getFormattedProgressInfo reads it. Before removing each cast I'll check that the declared field type really accepts the uncast value. If it doesn't, the build will fail. The same cleanup goes into the adapters and the network service, where the casts likewise repeat the declared types. A test should confirm that behavior is unchanged: a subscriber to transferStateStream gets the mapped current state right away, each trigger starts exactly one transfer, and the formatted progress still comes from 800 MB.